The contest effect screens cannot render yet. The ContestType helper object only offers a node-value setter, so the screens have no way to get an icon resource's painter or to show a unit's progress bar. These entry points are needed so the screens compose without failing.

Today ContestType in app.effects only exposes setNodeValue, which forwards to kstd.Cmp.set. The contest screens also ask it for an icon painter and for a unit progress bar, and neither exists. For the icon, composehost.Res.painter already resolves a res.IconModel id to a j1.c_2, the same way the N0 and C1 helpers do elsewhere. The callers here expect a painter.Painter, though, not a j1.c_2. I plan to wrap the resource in a small ResourcePainter subclass of painter.Painter that delegates g(), which is probably the intrinsic size, to the source. Converting the resource type itself would be a bigger change than this needs. The cast to res.IconModel throws if a caller passes some other type. That is acceptable, since callers only pass icon models.

The progress bar is not drawn in this host, so unitProgressBar only emits an empty kit.Ui.box carrying the modifier. It ignores remaining and typography, which matches how the dividers are handled. A test should check two things. First, that painterOf returns a painter whose g() equals that of the underlying resource. Second, that unitProgressBar adds exactly one node with the given modifier.